The HomeScreen and SearchScreen tests each repeat the same steps: choose a state, wait for the city spinner to fill, choose a city, then unpack the centre list from the started SearchResult intent with an unchecked cast. The wait depends on an exact city count (3 in one HomeScreen test, 2 in another), which is tied to what each test happens to cache and breaks if the list grows. One HomeScreen test never checks that SearchResult was started at all. I want these tests shorter, less fragile, and consistently checking the target activity.

Both HomeScreen search tests look up the state and city spinners by id, select "Maharashtra", wait until cities.getCount() equals a specific number, then select "Pune". The number differs: 3 in the online test that caches an extra Pune centre, 2 in the offline test. That count is really a proxy for "Pune has shown up in the list", and it silently depends on how the adapter is built from the cache plus the server, so any change to fixtures or a placeholder entry breaks the wait for reasons unrelated to the behaviour under test. Afterwards each test fetches the next started activity, casts getSerializableExtra("searchList") to an ArrayList of InstantSearchBean, and only the online test asserts the component is SearchResult.

I'll move both pieces into AppTestSupport, since SearchScreenTest repeats the same pattern on the same spinner ids. pickStateAndCity takes any Activity, selects the state, waits until items(cities) contains the wanted city, then selects it. Waiting on membership instead of count removes the magic numbers and works whatever else is in the list. centres takes the started Intent, asserts it targets SearchResult, and returns the cast list, so the unchecked suppression lives in one place and every caller gets the component check, including the offline HomeScreen test that lacked it. SearchScreenTest still waits for its state spinner to reach four entries before picking, since the state list is loaded asynchronously there; that wait stays in the test.

The tests should keep asserting the same things: two centres with the Shivaji Nagar name and landmark online, "Zen Care Pune" first offline, and the database checks that follow. Spinner and Intent imports in HomeScreenTest may become unused after this and need a look.